When the user taps "Set" in the wallpaper preview screen, the success toast appears and the set event is tracked even if applying the wallpaper fails. The user is told it worked when it didn't, and the analytics overcount. The success feedback and the tracked event should happen only when the wallpaper is actually applied.

Right now `applyWallpaper` is void. It calls `suggestDesiredDimensions` and then `setBitmap`. If `setBitmap` throws an `IOException`, the method prints the stack trace and returns normally. The click handler for `btn_set` checks only that `bitmap` is non-null. After calling `applyWallpaper`, it always logs `WALLPAPER_INTERNAL_SET` through `EventTracker` and shows the `wallpaper_set_success` toast. The failure is swallowed, so the caller can't tell it happened.

The smallest fix is to have `applyWallpaper` return a boolean. It returns true after `setBitmap` succeeds and false in the catch block. The handler then joins that result with the null check in a single condition. I'm keeping the exception handling inside the method rather than rethrowing. That keeps the caller simple and keeps the try/catch in one place.

On failure nothing is shown. The comment should say so plainly. Adding a failure toast would need a new string resource, and I'm leaving that out for now.

A test should cover both paths:
- When `setBitmap` throws, neither the event nor the toast fires.
- On the success path, both still happen.